When getLatlon2Sheet searches several latitude bands and one of them falls outside the supported latitude regions, the whole lookup returns an empty list. Any sheets already found for valid bands are thrown away. A band without a region should simply be skipped, so the sheets that were found still come back.

Right now, inside the loop over rows, getLatlon2Sheet computes row as startRow minus 4 and gets latRegion from getLatRegion(row). When that region is outside 1 to 3, the method returns a fresh empty ArrayList. That aborts the search and discards every sheet already collected. One band the lonDiffs table can't index makes the valid neighbouring bands look empty too. Also, the method comment says an empty result means a band with no latitude region, not "no containing sheet".

The least invasive fix is to skip that band with continue, so lonDiffs[latRegion - 1] is never indexed out of bounds and the loop goes on collecting. The out-of-range null return for lon/lat stays as it is, and I'll update the method comment so empty means no containing sheet. A test should pick a point whose search covers both a valid band and one outside regions 1–3, and check that the valid sheets are returned. A second test should check that a point where every band is invalid still gets an empty list, not null.